When an outer query selects from a subquery and that subquery is flattened into the outer query, parts of the outer query are lost. If the outer query uses `SELECT *` and has its own joins or its own DISTINCT, the inner query's joins and DISTINCT replace them. If the outer query has its own select list, a HAVING clause on the subquery is dropped. The flattened SQL therefore means something different from the original. Flattening should keep the outer query's joins and DISTINCT and carry the inner HAVING condition over, so results stay the same.

In the branch for an outer `SELECT *` over a subquery, the code copies the inner select items, FROM item and joins onto `plainSelect`. It calls `setDistinct` and `setJoins` with no conditions, so whatever the outer query already had is overwritten. Any join written against the subquery alias disappears, and an outer DISTINCT is lost when the inner query has none. In the other branch, where the outer query keeps its own select list, the code already merges the inner joins and ANDs the inner WHERE into the outer one. It never looks at `getHaving()`, so an inner HAVING filter silently vanishes.

For DISTINCT I'll take the inner value only when the outer one is null. If the outer query already has DISTINCT, the inner one adds nothing. For joins, the inner joins attach to the inner FROM item, so they have to come before the outer joins. Inserting them at index 0 of the existing `joins` list does that. If the outer query has no joins, I can set the inner list directly, and if the inner has none, I leave everything as it is. The code already reassigns `joins = plainSelect.getJoins()` afterwards, so the later step that turns joined tables referenced by the outer WHERE into inner joins sees the merged list. For HAVING I'll mirror the existing WHERE handling with `ParsedSqlUtil.newAndExpression`. I assume it copes with a null left side, since WHERE already relies on that; it still needs a check. I'll also update the comment to mention HAVING.

Tests should cover several cases. An outer `SELECT DISTINCT *` over a non-distinct subquery should keep DISTINCT. An outer star query with its own join over a subquery with joins should produce the inner joins followed by the outer ones. An outer query with a select list over a subquery with GROUP BY/HAVING should keep HAVING, ANDed with any outer HAVING. Whether the inner GROUP BY is also needed for that HAVING to make sense is worth looking at separately.